The kiosk unlock PIN is fixed in the app, so changing it means shipping a new build. The PIN should come from a stored setting that can be changed on the device. The existing default should still work until a PIN has been saved.

Right now verifyPin in KioskLockManager compares the entered text against DEFAULT_PIN and nothing else. Every tablet shares that one PIN, and changing it needs a rebuild. I want to read the PIN from the "kiosk_settings" shared preferences under the key "kiosk_pin", with DEFAULT_PIN as the fallback, so a fresh install behaves as it does today. verifyPin needs a Context to get at the preferences. The unlock dialog's positive button already has the context, so I'll pass it through there. I'm reading the preference on every check instead of caching it, so a newly saved PIN takes effect at the next attempt without a restart.

The existing unlock test already checks that a wrong PIN is rejected and "1234" unlocks. I'll extend it. After committing "2580" to kiosk_settings/kiosk_pin, entering "1234" must show "Incorrect PIN" and leave the unlock count unchanged. Entering "2580" must show "Kiosk unlocked" and raise the count to 2. That proves the default stops working once a setting exists.